The app carries its own small copies of general-purpose helpers: a two-value holder used for pairs of things, a failure marker, list-joining and index-overflow utilities, and a prefix-stripping string helper. The Kotlin standard library, which the code already depends on, provides all of these. Keeping both sets means two meanings of "pair" and "failure" in one codebase, and values made by one cannot be safely read by the other. The package utilities, settings screen, app scanner and result callback should all use the standard library versions, with no change in what users see.

In the package utilities, `androidVersionName` builds an array of project-specific pair objects mapping API levels 21 through 35 to names such as "5.0", "12L" and "15". It copies them into a `LinkedHashMap` on every call and reads the `first` and `second` fields directly. The unsupported-processor message joins the cached ABI list with a local `ListUtils.join`. A local `Failure` type is also imported. Each of these has a direct equivalent in the Kotlin runtime that the file already uses through `Lazy`, `LazyKt` and `Intrinsics`.

The problem is not a wrong output but a split vocabulary. The settings screen, the scanner and the result callback trade these pairs and failure values across class boundaries. In the result callback, for example, `((Result) obj).value` is checked with `instanceof Failure`, and a fallback pair is substituted when it matches. If the producer and the consumer disagree about which `Failure` or which pair class is in use, the check silently misses, or the cast fails. I want every site to move to `kotlin.Pair` and `kotlin.Result.Failure` together. Whatever fills `Result.value` with a failure also needs a look, so that it produces the type the callback now tests against.

I am calling `CollectionsKt.joinToString` with every argument spelled out instead of wrapping it in a new helper. Here that means ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as truncation. A new wrapper would only recreate the layer I am removing. Pair access switches to `getFirst()` and `getSecond()`, and the settings screen keeps " / " for its architecture line. Once no caller is left, the old helper classes can probably be deleted, but that still needs checking across the project.

Tests should pin down the behaviour that must not move. `androidVersionName` should still return "5.0" for 21, "12L" for 32 and "15" for 35. A level outside that range, such as 36, should still take the fallback label, which the comment gives as "API 36". The processor message should list the ABIs separated by ", ". A failed leftover scan should still show the no-leftovers text, because the fallback pair of zero count and zero bytes applies.